Several shared settings in GameConfig have names that say something other than what they do. `vibrate` actually switches the music on and off. `idleTimeout` is really the length of one game frame. `needsRedraw` records whether the device has pointer (touch) events. `buffer` holds per-key press states, and `bufferIndex` is the screen layout bucket. Anyone reading the input, timing or audio code, including the job tests that speed up the clock, is misled by these names. Rename them, and the helper that clears the key states, so each name matches its purpose. Behaviour must not change.

The canvas code already carries comments that explain what these fields really mean, which is a sign that the names are wrong.

`GameConfig.buffer` is a 300-entry int array indexed by translated key codes. `keyPressed` stores 3 in it, or 2 for the soft keys 93 and 94 and for a deferred fire key 95. `keyReleased` writes 1 unless the entry is 2, and `Screen` consumes the 2s for its left, right and centre buttons. `bufferIndex` is only the layout bucket that `updateLayoutMode` picks from the view size: 3 when the height is over 330, 0 for widths 1..130, 1 up to 200, and 2 otherwise. `idleTimeout`, 40 by default, is the frame period. The run loop sleeps for the rest of it, `vibrate()` rounds a duration up to whole frames with it, and `SplashScreen.isReady` multiplies frames by it to reach 2000 ms. `needsRedraw` is set from `hasPointerEvents()`. It forces `failed` on and gates `closeMenu`, so it is a pointer capability flag. `vibrate` is read by `MusicPlayer.play` and set by `AlertScreen`, and the `MusicPlayer` doc already calls it "music switched off".

The fix is a pure rename. Each field gets a name that says what it holds: the key states, the layout mode, the frame time, whether pointer input is enabled, and whether music is on. The clearing helper is renamed to match the key-state array. I considered two alternatives. More comments would leave the names lying at every use site, including tests. Getters and setters around the fields would be a bigger change for no gain. The job tests assign the frame time directly, in `@BeforeClass` or inside a test, and keeping plain public static fields keeps those one-line edits.

I am keeping the scope narrow. `failed` and `exiting` also have unclear names, and `soundOn` sits next to `soundEnabled`. I don't yet know those well enough to name them correctly, so they stay as they are for now. All values and defaults stay the same: the array stays at 300 entries, the frame time stays 40, the music flag defaults to true, and the pointer flag defaults to false. The comment above the clearing helper still ties its 300 bound to the array length, and the reset loop in the canvas uses the same bound, so both must refer to the renamed array.

Every reader and writer has to move in the same change, or the build breaks. That means the canvas itself and the soft-button handling in `Screen`. It also means `AlertScreen`, `MusicPlayer` and its doc comment, `SplashScreen`, and `GameDriver.frames`. The job tests that set the clock to 10 or 5 need updating: MonsterJob, SurvivalJob, NewGameJob, TutorialJob, EndingJob, ContinueJob, TrialLimitJob, BattleJob, SaveRestoreJob and SoundJob. `SoundJobTest` asserts the old `vibrate` flag is false after the music is toggled off, and that assertion now reads as a music check. There are probably other references elsewhere, so I will let the compiler find every leftover rather than trust a text search.

No new behaviour needs a new test. What matters is that the existing job tests still pass unchanged apart from the names. Speeding the clock through the frame-time field must still shorten the splash and the waits, and `SoundJobTest` must still see music stopped after the menu toggle. A compile of the main and test trees is the real guard that nothing still uses the old names.